The test bases in the seller app's Robolectric suite each carry their own copy of "sign in a seeded user" and "open a screen" helpers, and the copies differ. The takeout tests call login() with no argument, the goods tests call loginAs(n), the withdraw tests call login(n), and the account tests call logIn(n). They also differ in how they find the user's shop. I want a single way to sign in seeded user n and open an activity, shared by every test package. Then the takeout menu tests, and the rest, read the same and do not drift apart.

Right now TakeoutBase defines login(). It deep-copies the first element of the "users" array, attaches shop() (the first element of "shops") as food_shop_bean, and turns that into a UserBean through GsonUtil. It then writes both the user and its food shop through UserDBUtils. TakeoutBase also has byId(table, id) and open(Class, Intent), which builds with a default Intent when the Intent passed is null and then calls settle(). AccountTestBase has its own logIn(int n). That one picks the user by id, matches the shop by the user's shop_id, and writes the food shop only when it is non-null. The goods and withdraw bases use loginAs and login(int) for the same job. So there are four names and at least two lookup rules for one piece of setup.

The account version is the most general. It looks up the user by id and the shop by shop_id, and it tolerates users with no shop, such as the manager, user 2, in the messages test. I'll lift that into AppTestBase as logIn(int) and delete the per-package copies. I'll also lift the row lookup and open() there. TakeoutBase keeps only shop() and a comment saying the owner is user 1 with shop 10. The takeout login() hard-coded index 0 rather than id 1. Switching to logIn(1) should give the same user only if the seeded user with id 1 is that same first user whose shop_id points at the first shop. That is probably true given the comment, but I'll confirm it against the seed data.

For open(), the null-Intent form makes every fresh open read open(X.class, null). I'll give the shared base a one-argument open(Class) for the default Intent and keep open(Class, Intent) for cases like the edit screen started from the menu's btn_alter click. In MenuTest every login() becomes logIn(1) and every null-Intent open loses the null. The started-activity call stays as it is. RefundsMessagesTest, BankCardTest, PayPwdTest and WithdrawTest switch to logIn(n). Any remaining callers of byId or row still need checking against whatever name the shared lookup ends up with.

This is a refactor, so the existing tests are the check. The menu still shows 3 categories and 19 foods after 15 extra rows are added. The add and edit flow still stores two standards. The manager still sees one messages tab, which exercises the null-shop branch. Every bank-card, pay-password and withdraw test still runs as user 1. If any of these fail, the shared logIn is storing a different user or shop than the old per-package helper did.